The daily snapshot screen's callbacks have misleading names. The caller in TransactionScreen passes "open the udhar list" as `onRetry`. Inside the screen that becomes a generic `onAction`, while the refresh for the incomplete state is called `onEmptyAction`. Someone reading `DailySnapshotScreen` or its body cannot tell which callback drives the "view all" link in the Baad Mein Aayega section and which one reloads data. Rename these parameters so each name says what it does. Callers and the rendered screen should behave exactly as they do today.

Today `DailySnapshotScreen` takes `onBack`, `onRetry` (defaulting to an empty lambda) and the view model. It hands `onRetry` to `DailySnapshotScreenBody` as `onAction`, and it also passes `onEmptyAction` as a lambda that calls `viewModel.refresh()`. The body then routes `onEmptyAction` to `SnapshotIncompleteScreen` and `onAction` to `SnapshotReadyContent`. In `SnapshotReadyContent`, `onAction` ends up as `onViewAll` on `BaadMeinAayegaSection`, the link to the full udhar list. The only caller, in TransactionScreen, wires `onRetry` to `viewModel.openUdharList()`. So the parameter called "retry" never retries anything, and the real retry path is the separate refresh lambda. The confusion is in the naming, not in the behaviour.

I'll rename the callbacks by purpose all the way down. At the screen level `onRetry` becomes `onOpenUdharList`, keeping its empty default. In `DailySnapshotScreenBody` the pair becomes `onRefresh` and `onOpenUdharList`. `SnapshotReadyContent` takes `onOpenUdharList` and forwards it to `onViewAll`. I could leave the inner names generic and only fix the public one, but then the same mislabelling survives one layer down. The point is that a reader can follow the udhar link from TransactionScreen to `BaadMeinAayegaSection` without translating names along the way. Keeping `onViewAll` on the section itself is fine, because there the name describes the UI element.

Other files must change with it. `DailySnapshotScreenBody` needs its new parameter names and its two call sites updated. The TransactionScreen call site uses named arguments, so `onRetry =` has to become `onOpenUdharList =`, or it will not compile. Anything else calling `DailySnapshotScreen` with `onRetry` by name probably needs a look too, such as a preview. Positional callers keep working because the parameter order does not change.

No behaviour should change, and I'll preserve a few edge cases as they are. The Baad Mein Aayega section still shows only when `todayUdharAmount > 0.0` or `topSellingItem` is non-null. The insight card still needs `daysWithData >= 7` and a non-null `peakHour`. The incomplete screen still calls `viewModel.refresh()`. The empty default on `onOpenUdharList` means a caller that omits it gets a link that does nothing, the same as with `onRetry` today.

A test should check the wiring rather than the names. Rendering a ready state with non-zero udhar and tapping "view all" should call the callback passed as `onOpenUdharList`. An incomplete ready state (completeness below 0.7 with at least one sale) should show the incomplete screen, and its action should trigger the view model refresh, not the udhar callback.